The suggestion loader ignores the suggestion endpoint configured in the app's string resources. It reads the configured value in its constructor and then discards it, building every query URL from a hardcoded address instead. Changing the configured endpoint should change where suggestion queries go.

In XmlSuggestionLoader the constructor reads R.string.suggestion into a local variable named endPoint, which goes out of scope unused. buildUrl then declares its own local endPoint set to a literal address and appends the language, "&q=" and the query. So the resource has no effect, and anyone who edits it gets no change. The fix is to keep the resource value in a private final field set in the constructor, and to have buildUrl use that field instead of its own literal.

The concatenation stays the same, so the resource value has to end where the literal did, ready for the language code to be appended. That ending probably needs a check in the strings file. A test should build the loader with a known resource value and assert that buildUrl returns that value followed by the language, "&q=" and the query.